Download progress is wrong for large files. Files over about 2 GB show a nonsense percentage or none, and a download whose size is not known yet can break the progress update entirely. Progress should be right for any file size, for example 80% at 4,000,000,000 of 5,000,000,000 bytes. Until the size is known it should simply read 0. Both download progress watchers need this.

Right now run() reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int variables. The comment already talks about long arithmetic, and the multiply by 100l does widen the product. But the inputs are already squeezed into an int, so any byte count beyond the int range reaches the math wrong. Reading both columns with getLong into long variables fixes the real cause. Adding more casts around the division would not help, because the value is already lost at the read. There is a second problem. Before the platform knows the size, the total is probably 0 or negative. A 0 makes the long division throw, which would also skip cursor.close(). A negative total gives a negative percentage. So I guard with bytes_total > 0 and report 0 otherwise, and the comment should say so. The final cast of the quotient to int is fine, since a valid ratio times 100 stays small.

DownloadProgressWatcher has the same pattern with the same int reads and the same unguarded division, so it gets the same two fixes. A test should play the platform: report bytes past the int range, such as 4,000,000,000 of 5,000,000,000, and check the row's bar reads 80. Ideally it should also check that an unknown total leaves progress at 0 without an exception.